The generated event class contains redundant casts on array clones. Examples are (byte[]) value.get().clone(), (byte[]) this.encoded().binaryEncoding.clone(), and a (Supplier<byte[]>) cast on a method reference. Calling clone() on a byte[] already returns byte[], and the method reference already has the target type. The casts add noise and likely trigger redundant-cast warnings in IDEs and linters. They also make the generated code look as if it relies on unchecked conversions. I want them removed with no change in behaviour, so the generated output is clean and consistent with the other generated classes.

Right now the event class clones byte arrays in several places. The uuid getter builds a cached supplier from this.__uuid::clone. The uuid setter copies value.get(). toByteArray() returns a copy of the cached binaryEncoding. Two builder setUuid methods wrap a cloned array in a ByteBuffer. Each clone is wrapped in an explicit (byte[]) cast, and the method reference has a (Supplier<byte[]>) cast. Since Java 5, clone() on an array type T[] is declared to return T[]. The casts therefore do nothing and are what redundant-cast warnings flag. The Supplier cast is also unnecessary, because the assignment target _uuid already gives the method reference its functional type. That presumes _uuid is declared as Supplier<byte[]>, which I should confirm.

I will drop the casts and leave the clones in place. The clones are what keep callers from mutating stored state, as the comments explain. Replacing them with Arrays.copyOf or anything else would change more than needed. The other generated classes get the same cleanup: Geo's and Nested's toByteArray, plus BannerAvro's (int) casts on Integer before writeInt. Those last casts only unbox explicitly, and auto-unboxing does the same thing. That includes throwing NullPointerException on a null element, so null handling stays the same. Most likely the code generator template is what emits these casts, and it should be fixed too, or the next regeneration will bring them back.

Edge cases: the default-value check in the one setUuid compares against sixteen NUL bytes before wrapping. That check is unchanged. The clone still occurs only on the non-default path. A test should confirm that the class compiles without redundant-cast warnings. It should also confirm that mutating the array from toByteArray() or from the uuid supplier does not affect later reads, and that mutating the caller's array after setUuid does not reach the instance.